In the grid choice adapter, the "+" add cell sometimes looks selected after views are recycled, because it keeps the selected state left over from an earlier choice cell. Separately, tapping a choice crashes when the adapter has no second time grid attached. Both should behave correctly.

In the bind branch for the add cell, chooseTv gets the "+" text and the addClick listener, but its selected state is never reset. Since RecyclerView reuses holders, a TextView that was selected while showing a choice can come back as the add cell still highlighted. Clearing the selected flag there fixes that, and it matches the choice branch, which probably sets selection explicitly already. That is worth checking.

In the click handler, after a choice is made, the code shows or hides timeRv2 depending on whether the chosen text is "周一至周五" or "周末". It calls timeRv2 without a null check. Adapters that are not paired with a second grid probably leave it null, so any tap there throws an exception. I am guarding both the VISIBLE and GONE paths with a null check instead of building a no-op view, so notifyDataSetChanged still runs either way. A test should scroll or recycle until a selected choice view becomes the add cell and confirm it is not selected. It should also tap a choice with timeRv2 null and confirm there is no crash.